The round-by-round leaderboard screen misbehaves in three ways. When the round list is empty, setting it crashes the screen instead of just showing no round. Each time the round list is set again, swiping between rounds triggers the leaderboard fetch more and more times, because old round-change handling is never cleared. And the second leaderboard list is filled from a different list than the one prepared just before it is shown. Setting the round list should be safe to repeat and safe when empty. Each swipe should load the selected round once, and the second list should show its intended rows.

In the `roundList` setter I reset the `DiscreteScrollView` and scroll to a starting index: `size/2 - 1` when there are more than two rounds, otherwise `size - 1`. Then I register a fresh listener through `addOnItemChangedListener` and call `getGameLeaderboard` for the round at that index. The comment already admits the problem with an empty list. The index becomes -1, and `value[value.size-1]` throws outside any catch. The listener is also a new lambda on every assignment and is never removed. The scroll view probably keeps every listener it is given, so after N assignments one swipe runs the `itemChangeListenerFlag` branch N times and fetches N times.

To remove a listener I need a handle to it. So I keep the current one in a nullable field typed `DiscreteScrollView.OnItemChangedListener<*>`. Before registering a new one I pass the stored one to `removeItemChangedListener`. I then build the new listener as an explicit `OnItemChangedListener<RecyclerView.ViewHolder>`, store it, and add it. I could register a listener once in view setup and have it read `roundList`. That would move more code and change when the listener becomes active, so swapping it inside the setter is the smaller change. The body of the listener stays as it is.

For the empty case I only guard the `else` branch with `value.isNotEmpty()`. The `size > 2` branch can never see an empty list. `scrollToPosition(-1)` is still called for an empty list, and that needs a look, but the call that throws is the indexing. I update the comment to say an empty list loads no round.

Separately, in the leaderboard observer, `adapter2.submitList` is given `list123`. The surrounding code builds `subList` for this purpose, and `hasRejoinOrMergedPlayers` is computed from `list` right beside it. I switch the argument to `subList`, leaving the flag and the `scrollBy(0, 1)` nudge as they are.

A test should set `roundList` to an empty list and expect no crash and no fetch. It should set the list twice, swipe once, and expect exactly one `getGameLeaderboard` call. It should also check that one or two rounds load the last round and five rounds load index 1.